Scanning a second barcode on the search screen does not reliably show the second beer. A later scan should replace the earlier result with its own beer instead of leaving the first scan's beer in the list. This needs a regression test so it stays fixed.

The search test already walks through one barcode scan: it starts the scan, hands the capture intent to BarcodeCaptureActivityTest.scan with the code "036000291452", feeds the capture's result back into the activity, and checks that "Mill Race Stout" is loaded. Nothing exercises a repeat scan, so a stale result from the first scan could be kept or shown again without any test failing. I want that covered.

Rather than copy the start-scan, capture and receive-result sequence a second time, I'll move it into a private static scan(activity, code) helper and call it twice in the same test. After the first call the test asserts "Mill Race Stout", and after "012345678905" it asserts exactly "Harbour Pale Ale". Because the check compares against a single-element list, it catches both a leftover first beer and an appended duplicate. If the test fails, the activity's result handling probably needs a look to see whether it resets what it loaded before.